Several save-profile fields are named in ways that misdescribe what they hold. tutorialDone actually records that a game has been started and a save exists. score is really the maze stage index. The per-unit and counter fields are mislabelled as well. Tests and readers are misled by this. The fields should be renamed to say what they mean, with saved behaviour unchanged.

The profile's field names do not match their use. The menu sets tutorialDone before writing a fresh save. It then checks the flag to decide whether to ask before overwriting and whether "load" has anything to load. It also uses it to pick the first selected item. None of that is about a tutorial. In the same way, score is set from the stage argument when a maze is entered. unitCount and battleCount carry the leader's x and y tile. coins is what the battle test expects to rise after a fight, so it counts battles. maxHp holds the current health that drops when the slime hits. So I am renaming rather than adding new fields next to the old ones. This is a naming pass only, and the record layout and load rules must stay as they are. For example, round (formerly lastScreen) must still come back as 1 after a load.

In this story test, the tutorialDone reads and writes become gameStarted. The stage-1 assertion after reading the story should check stage, not score. The assertion text "stage 1" already says this, with the expected value still 0. Everything using these fields has to change at the same time: the save class, the menu, the name-entry screen, the test host, and the save and battle tests. The save round-trip test should pin each renamed field so that no field is left swapped.